The test helper that creates a folder in the views tree is flaky. After the rename it returns the folder as soon as the folder appears. The program then selects that folder again a moment later, so any selection a test makes right away can be lost. The helper should return only after things have settled.

Right now the helper selects the place, clicks "New Folder" and waits for the tree to be editing a "New Folder" child. It then sets the text field to the name on the EDT and calls stopEditing. After that it only waits for a child with that name to exist. When the rename finishes, the tree shows the new name before the program reselects the folder. A test that selects some other folder in that gap has its selection taken away. Waiting for the child alone can't tell the two moments apart.

I'll add a TreeSelectionListener before stopEditing, in the same EDT block, so the event can't slip by. It counts down a latch when a path is added whose last component's toString equals the name. I'll wait on the latch, then remove the listener on the EDT. A fixed sleep is the other option, and it would still be a guess. The test should show that a folder selected right after creation keeps its selection. The IndexServerSearchTest change fixes a similar wait in a different place.